The calendar's ComposableWrapper still uses the project's own TaskScope type for the scope it receives and passes on. The rest of the app is moving to the standard kotlinx CoroutineScope, so this wrapper should take and forward that type. That keeps its calls to BackoffTimer.viewStateLayout type-consistent.

Today ComposableWrapper imports coroutines.TaskScope. It takes a TaskScope in its constructor next to HapticFeedback, ViewState, a boolean, MutableStateRef, ComposableLambdaHolder and the changed flags. When invoked in case 0, it casts the stored param to TaskScope and hands it to BackoffTimer.viewStateLayout. Other classes such as UriImportHandler, DispatchAction and the schedule content classes are switching their scope fields to kotlinx.coroutines.CoroutineScope. Leaving this wrapper on TaskScope would make its cast disagree with whatever scope callers now supply, and probably with the parameter type of viewStateLayout.

So I swap the import and use CoroutineScope in both the constructor signature and the cast. Nothing else in the wrapper's logic changes. I still need to check that BackoffTimer.viewStateLayout now declares CoroutineScope, and that every construction site passes one. A test should build the wrapper with a real CoroutineScope, invoke it, and confirm that viewStateLayout receives that scope without a ClassCastException.